The step change-target action is cluttered with casts that add nothing. The step it works on is cast to BaseStep or VWObject before almost every call: getName, getWarehouse, isBeanDataAvailable, prepareStepForDisplay, getLinks, getParentObject and getBean. An InfoResource is also cast to VWObject just to read its DirID. The declared types probably already offer these methods, so the casts only make the code harder to read and hide what is really needed. I want them gone, with behaviour exactly as it is now. The same cleanup is going through the other step actions and dialogs.

This action builds and shows the target selection dialog for a step. Along the way it reads the step's name and warehouse for the dialog title and the object collections. It prepares bean data at level 3 when it is missing and collects level-4 links into targetDRs. It finds the parent process when there is no model, and at the end it asks the step's bean to validate the chosen targets. Every one of those calls on st goes through an explicit (BaseStep) or (VWObject) cast. In indexOf, obj is an InfoResource and is cast to VWObject only to call getDirID. Yet the loop in the same method calls getDirID straight on an InfoResource, so that cast is plainly unneeded.

The casts are noise left over from older typing. I believe the declared type of st, probably BaseStep or something that extends or exposes the same methods, already has all of these. Before removing each one I need to confirm that st's static type really declares the method. Otherwise the compiler will tell me, which is the point: a cast that still compiles after removal was never needed.

I am changing nothing else. The casts that do real work stay. (Table), (File) and (Target) on oc.getPrototype() stay, as do (InfoResource) on the raw Vector's elementAt, and (Process) on proc after the instanceof test. The raw vectors narrow from Object and are needed. I am not retyping st or changing any signature to make casts go away. That would spread into callers for no gain. The job is only to strip casts that tell the compiler what it already knows.

Two edge cases need care. First, a downcast can throw ClassCastException at runtime. Dropping it is only neutral if the static type already guarantees the cast would succeed. If st were declared as a broader type, the code would not compile without the cast anyway, so this settles itself at compile time. Second, removing a cast can in principle change which overload is chosen. That could happen if st.getWarehouse() on the declared type returned a different static type than BaseStep.getWarehouse() does. The ModelerTableSelDlg and ObjectCollection_VW constructor calls should get a quick look to confirm the argument types resolve to the same overloads. Instance calls like getName dispatch on the runtime object either way, so the method actually run is the same.

The same tidy-up goes along with edits in StepMoveCopyDialog, StepCopyAction, StepMoveAction and ProcessModelerPalette. In the two actions, passing steps straight to LockAdapter.lockObjects makes the LockObjectInterface import unused, so it goes. In this file I do not expect any import to become unused. VWObject is still the declared type of proc, and BaseStep may still be referenced elsewhere. I will only drop an import if the compiler flags it as unused.

For testing, the main check is that the project compiles cleanly, since removing redundant casts should be a pure no-op at runtime. Beyond that, a run of the change-target flow should pin down that nothing moved. The dialog title should still carry the step name, the target list and its table and file groupings should be the same, and a step without prepared bean data should still get the 250 ms progress delay. A validation error from the bean should still leave the links untouched and skip the OK listeners.